The test Javadoc comments point to requirement codes such as "D1", "D3 and D8", "Job D6" and "Jobs G3/G4". Someone reading a test can't tell from these what feature it covers without looking the code up somewhere else. Each comment should start by naming the feature in plain words, for example "Opening a chat" or "Sending". The rest of the description stays as it is, so the tests explain themselves.

In ChatManagerTest every test comment opens with a bare code: "D3 and D8" for receiving and ending chats, "D1" for opening a chat with its history, "D5" for the quick text, and "D2" for refusing to send to an offline contact. The sentence after the code already says what is checked. The code itself only has meaning next to an outside list of jobs, and a reader may not have that list. So I'll replace each code with a short feature phrase and leave the rest of each sentence unchanged. Where a comment covers two codes, as "D3 and D8" does, the phrase has to cover both parts, so I'll use "Receiving and ending chats". I won't add a key or mapping table, because that would bring back the lookup I'm trying to remove.

The same codes show up in other test classes, so the phrases have to match across them. D1 becomes "Opening a chat" in both ChatManagerTest and TextEntryTest. SendToManyTest, PictureTransferTest and the D9 test in TextEntryTest also get plain names. I should search the tests for any other leftover codes. This only touches comments, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as it did before.